The database log service has two problems. When a write fails partway, the connection goes back with auto-commit re-enabled, and uncommitted statements can end up committed instead of discarded. Separately, a value for a BLOB column that is not a valid-length Base64 string is silently not set at all. Failed operations should leave no partial data, and such BLOB values should reach the database unchanged.

In both cleanup paths the connection had auto-commit turned off for the call, and the finally-style block simply calls setAutoCommit(true) and then close(). If an exception interrupted the work before the commit, the pending statements are still open, and depending on the driver, re-enabling auto-commit can commit them. I'll call conn.rollback() first in both places. After a successful commit the rollback is a no-op, so it does no harm on the happy path. It sits inside the existing try/catch on SQLException, so a failing rollback is handled the same way as a failing close. I'll also update the comment so it describes the new order.

In the BLOB case (type 2004), a String whose length is a multiple of 4 is decoded and set with setBlob. Any other value falls through to the break, and the parameter is never bound, which probably makes the statement fail. I'll break right after setBlob and otherwise fall back to setObject, matching the default branch. Tests should cover a non-String BLOB value, a String whose length is not a multiple of 4, and a rolled-back write that leaves no rows behind.